In the wish list screen, the listener callback that toggles a row's selection is named as if it deleted the row. A comment has to warn "despite the name", and the local names are unclear. I want the toggle named for what it does so readers stop misreading it.

Today the adapter's tv_delete click calls onDeleteItem, which forwards the adapter position to OnWishActionListener.onDeleteClick. In the activity, that callback deletes nothing. It flips isSelect on the row, adds the id to or removes it from selectedIds, notifies the item changed, and refreshes the selection summary. The only guard against misreading it is the "despite the name" comment. The locals add noise too: a boolean called z, and a selectedId alias that just points at the selectedIds field. I'll rename the interface method and the adapter helper to toggle names, name the boolean selected, and use the field directly.

Behaviour stays the same, including the ordering where the id set changes before the flag. I keep the comment that states that ordering. The interface rename means every implementer of onDeleteClick has to change together, and other callers still need a look. The adapter reads the position at click time, and it can be NO_POSITION. The activity doesn't guard against that, and this rename leaves it as it is. A test can pin that toggling twice leaves selectedIds and isSelect unchanged.